The fragment injectors in app.di.injectors refer to the navigation holder and router only through opaque names (j_2, p_2), and each injector implements an unexplained generic interface (a_2). Readers can't tell what is being injected, and the Javadoc repeats the cryptic names. The injectors should use the real Cicerone navigation types, so the code and its comments say plainly what each setter accepts.

Today SelectorOfComboMenuItemsFragmentInjector implements a_2<SelectorOfComboMenuItemsFragment> and has static setters. injectHolder takes a j_2 and injectRouter takes a p_2, and each stores its argument straight into the fragment field. The class Javadoc says it sets five fields. The holder comment says the j_2 value is separate from the p_2 router. Nothing in the class appears to use the a_2 interface, since every setter is static. I also have no sign of any instance method it requires, though that still needs a look. The generated DaggerActivityComponent is moving to Provider<Router>, Provider<NavigatorHolder>, DoubleCheck and Preconditions, so the fragment fields and injectors have to accept the same Cicerone types. Otherwise the component and the injectors won't agree.

I am changing the parameter types to com.github.terrakok.cicerone.NavigatorHolder and Router, importing both, and dropping the a_2 interface. I'm dropping it rather than keeping and renaming it because no caller treats these injectors through that interface. The same edit goes into SavedCardsFragmentInjector, EditProfileFlowFragmentInjector, RegistrationBonusFragmentInjector, BonusProgramFragmentInjector and probably the others. I'm updating the holder Javadoc to name the real types. The assignment behaviour stays the same: null is stored as is, and a later call overwrites an earlier one. The fragment's holder and router fields must already have, or be changed to, the Cicerone types. A compile check plus a test showing that injectRouter and injectHolder store the exact instance passed, including null, would pin this down.